The config file loader opens an asset stream in `ConfigFileProvider.loadConfigFile` and never closes it. This happens whether the read succeeds or throws. It leaks a file handle on every load. The stream should always be released after reading, including when an error occurs.

Right now `loadConfigFile` opens `CONFIG_FILE_NAME` from the context's assets into a local `InputStream`. It sizes a buffer from `available()`, reads into it, and returns the buffer. On any exception it logs a warning through the logger and returns null. Nothing ever calls `close()`, so each call leaves the asset stream open. The stream is also scoped inside the try block, so nothing after it could close it.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws. Any exception from `close()` gets swallowed so it can't override the returned buffer or the warning already logged. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, so the explicit finally is the conservative choice. Return values and logging stay as they are. A test should check that the stream gets closed both after a normal read and after `read` throws.